The layout-node setup in AuthLinkComposables, and in the similar composables elsewhere, gets its node factory and property setters (measure policy, composition locals, compound key hash, modifier) from a local holder, UiNodeOps, whose fields carry names of their own. The wanted state is for these to come from the Compose UI node API itself. Then the emitted nodes are plainly built and updated through the framework's own operations, the names match what the framework calls them, and the project's own copies stop drifting from the real ones.

Right now the Box that wraps the sign-in page reads constructor, setMeasurePolicy, setLocalMap, setCompoundKeyHash and setModifier from UiNodeOps. It uses the constructor to start the node once the applier check passes, then feeds each value through NodeUpdater.set. The other composables do the same thing under different field names: setKeyHash in one place, nodeFactory in another. That is a sign the holder is a loose mirror of the framework's ComposeUiNode.Companion accessors and not a real abstraction.

I plan to import androidx.compose.ui.node.ComposeUiNode and use getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier directly. The local copy of setLocalMap maps to the framework's "resolved composition locals" setter, and setCompoundKeyHash maps to the "composite key hash" setter. Keeping the names straight matters, because a swapped setter would still compile: these are untyped Function0 and Function2 values.

I am leaving the onAttach callback alone, along with the nodeCheck and applyKeyHash callbacks elsewhere, which are still read from UiNodeOps. They are not among the setters being moved. Whether ComposeUiNode offers equivalents needs a look before touching them, so UiNodeOps itself cannot be deleted yet. The setter order stays as it is: the measure policy, then the locals, then the key hash, then the callback, then the modifier. One file's comment depends on the key hash being set before the apply step. The same swap has to be made in ComposeContentLambda6, ShopItemComposablesKt, ComposeSectionLambda and the other node-emitting files. A test should check that the page still lays out and recomposes the same way, and that modifier and locals updates still reach the node.